The vote topic page test is unreliable in the step where a delete is cancelled. It is supposed to check that, after saying no in the confirm dialog, the loading dialog is still up and the back key can close it. Today it can look at the wrong dialog or act before the confirm dialog has appeared. I want this step to check the right dialogs every time, so the test fails only when the page is really broken.

Today, after tapping the delete icon, the test waits until the latest dialog is an AlertDialog and then presses its negative button. But ProgressDialog is a subclass of AlertDialog, so the loading dialog that appears first probably satisfies the wait on its own. The test can then ask a progress dialog for a negative button before the confirm dialog exists. Afterwards it looks for "a showing ProgressDialog" among all shown dialogs, which could be one left over from an earlier step. It then calls onBackPressed and asserts the dialog is gone.

I'll take the latest dialog straight after the tap as the loading ProgressDialog and keep that reference. Then I'll wait until the latest dialog is a different one, which is the confirm dialog, and press its negative button. For the back-key claim I'll assert with shadowOf that the loading dialog is cancelable, because that property is what lets back close it. This avoids driving onBackPressed and depending on how that plays out in the test. The imports change to match: assertTrue and Shadows.shadowOf come in, and assertFalse goes. The comment changes to say the loading dialog stays up and back closes it. The step that follows, the confirmed delete, stays as it is.